When the sign-up start screen is recreated, for example on rotation or after process restore, it launches the registered-user login screen again for magic links, or adds the activation error screen again after an entitlement refresh failure. Each of these should appear only once, on first creation.

In onCreate, StartSignUpActivity picks a path in a fixed order: magic link first, then the entitlement error, then revert or plan. Only the last branch checks savedInstanceState == null. Every recreation therefore calls startActivity with LoginActivity.loginFromSignUpIntentForRegisteredUser again when isMagicLink is set. When refreshUserEntitlementsError is true, it also calls ActivationErrorFragment.start again. The fragment manager already restores the fragment, so this probably adds duplicates on top of it. The comment even says the error check runs on every recreation.

I keep the precedence as it is. I only guard the first two branches with savedInstanceState == null and update the comment. I don't return early on savedInstanceState, because the rest of onCreate may still need to run. On recreation with the error flag set, the condition fails and control falls through to the else-if, which also needs savedInstanceState == null. So nothing runs there, and revert or plan cannot fire instead. Tests should rotate in each state and assert that exactly one login launch and one error fragment happen.